The screen dispatcher still throws "kind N is not built in" for variants 1, 12, 13, 15, 18, 19, 22, 24, 25 and 26. Any screen structure that uses one of these variants fails at render time instead of showing its content: the price structure, cycling entries, the account section, the account state screen, the options list, article cards, the promo banner and variant 26. Those variants should render through their existing renderers with the same arguments and flag handling as the variants that already work. The variants still missing should keep failing loudly, as they do now.

Right now `ScreenLambda` switches on `variant`. Only a few cases actually render, for example the one that calls `ArticleCarouselUi.renderStructureCard`. Every other variant from 0 to 28, plus the default, falls through to one shared block that throws `IllegalStateException("kind " + this.variant + " is not built in")`. The comment on that block says these kinds wait in the piece ScreenLambda.2.java. Ten of them now have renderers I can call as plain statics, so they belong back in the class: 1, 12, 13, 15, 18, 19, 22, 24, 25 and 26.

Each new case should mirror the working carousel case exactly. It casts `composerObj` to `Composer` and calls `getClass()` on `changedObj` so a null fails fast. It then computes the flags as `Y.b_2.C(this.changedFlags | 1)` and passes `structure`, `state`, `extra`, `content`, the composer and the flags to the renderer. After the switch, every branch returns `B_2.a`, so each case only needs to `break`. I keep this shape rather than factoring out a helper because the untouched cases use it, and the piece file probably does too. Keeping it identical makes moving the remaining kinds back mechanical.

The mapping has two duplicate pairs. Variants 12 and 13 both call `ArticleUiUtils.CyclingEntries`, and 24 and 25 both call `UiHelpersKt.ArticleCard`. I keep each as its own case with the same call instead of merging the labels. That matches how the other dispatchers lay out duplicates; the ComposableRenderer cases 0 and 1 both call `ArticleCard`, for example. I leave a short comment so nobody "fixes" the duplication. Variant 1 goes to `StructureRenderer.renderPriceStructure` and 22 to `StructureRenderer.renderOptionsList`. Variant 18 goes to `BaseValueEncoder.renderMyAccountSection` and 19 to `ComposeUtils.AccountStateScreen`. Each of these needs an import.

There are two naming traps. Variant 15 calls `PromoBanner` on `app.ui.components2.UiHelpers`. According to the comment I'm adding, the file already imports a different `app.header.UiHelpers` for variant 3, so I fully qualify the class instead of importing it. Variant 26 calls `l.p` from `android.support.v4.media.session`. I qualify that in full too, since the short name `l` is easy to misread or collide with. A short comment at each site explains the choice.

The fall-through block has to shrink as well. I drop the ten labels from it and rewrite its comment to list only what still waits: 0, 2, 3, 4, 5, 6, 8, 9, 11, 14, 16, 17, 20, 21, 27, 28 and the default. The exception text stays exactly the same. Outside this file, ScreenLambda.2.java probably still holds these ten cases and their imports. They need to come out of it, and its header comment needs updating, the same way the ComposeLambdaDispatcher piece is updated for its kind 1. I still need to check that none of the new imports clashes with a name already imported here. That includes `StructureRenderer`, `ArticleUiUtils`, `BaseValueEncoder`, `ComposeUtils` and `UiHelpersKt`.

A test should pin down that each of the ten variants invokes the expected renderer. It should also check that each one receives the four captured fields and flags equal to `Y.b_2.C(changedFlags | 1)`. The pairs 12/13 and 24/25 should reach the same function. A null changed argument should still throw before any rendering starts. Every variant that still waits, and an out-of-range value like 29 or -1, should still throw `IllegalStateException` with the message "kind N is not built in".